Shows are parsed into ReaderSettings objects whose fields carry reader-setting names, so a show's id is stored and read back as the "font name". The favourites screen and the other call sites are confusing to read and easy to break. Show data should be stored and read under names that match what the values are, with no change in behaviour.

Today ResponseParser.readShow stores the show id through setFontName, the title through setTheme, the image through setBrightness, the cover through setLineSpacing, the date through setPageMode and the description through setFontSize. In this fragment, removing a favourite sends getFontName() as the media id under the category_id tag to the favorite_shows endpoint. Opening an item also passes getFontName() as media_id with req_frag 10. The values are correct, but the names hide that this is the show id. I am renaming the fields and accessors to id, title, description, cover, image and date. I keep the class name and its unused setters as they are, to avoid a wider churn.

Because a getter is renamed, every caller must move in the same step: this fragment, ShowDetailFragment, ProgramsFragment, CategoryFragment, SearchFragment, the parser and its test. The remaining hidden callers of the old getters, likely in adapters that read the image or cover, still need a look. The parser test should pin down that the parsed related show's getId() returns "13".